The group chat screen misbehaves in several ways. With two group chats open, for example after jumping from one group to another, both screens share one group ID, so messages can be sent to or shown in the wrong group. Measuring the length of a voice clip leaks media players. After the user leaves the screen and comes back, new incoming messages stop arriving. When a voice upload is rejected by the server, the user gets no feedback. Each group screen should keep its own group, free its players, keep receiving after returning, and report failed voice sends.

Right now groupID is a static field, so every instance of the chat screen reads and writes one value. Its comment even says receivers, handlers and worker threads all read that single value. If a second instance opens for another group, it overwrites the first one's ID, and that instance's threads start working against the wrong group. Making the field per-instance fixes this. I still need to look for any static context that reads groupID, such as a static nested class or static helper, because that code will no longer compile and needs an instance reference.

There are two places that create a MediaPlayer with MediaPlayer.create only to call getDuration, and neither one releases it. I'll call release() right after reading the duration. In the list path the call sits inside a try block. If getDuration throws there, the player still isn't released, so a finally block would be tidier. Also, create can return null and the catch hides that case.

onStop unregisters the receiver, and the comment says the call is wrapped in a catch for double unregistration. Nothing registers the receiver again when the activity comes back, so updates stop. I'll register it again in onRestart with the same action string. The receiver field must already be set by then, which is probably done during creation, but I should confirm that. Finally, the upload-result check starts SendVoice only when the result is result0. Any other result is silently ignored, so I'll post arg1 = 1 to mSendHandler, which is probably the failure path. I need to confirm that arg1 = 1 is what that handler treats as a failure.

Tests should check that two instances keep separate groups, that messages keep arriving after stop and restart, and that a non-zero upload result shows the failure state.